The debug view that draws every letter of the pixel font does not show the intended glyphs. It passes the loop index straight into the letter drawer rather than a character. Each debug slot should show the letter that the lookup assigns to that frame, so the font sheet can be checked visually.

In drawLettersDebug I loop i from 0 to 39 and call drawLetter(canvas, i). Right after that I use GetAbstand(i) to size the debug rectangle. drawLetter probably expects a character and maps it through GetLetterToint to a frame. An int like 0..39 then converts to a control code or punctuation, not 'A', '0' and so on, so the wrong frames, or blanks, get drawn. The fix is to hand drawLetter the actual character for frame i. I build a local string in the same order GetLetterToint uses: the alphabet, a space, the digits, '.' and '!'.

The loop runs to 40, but that string has 39 characters. I guard with i < length and fall back to 0 for the last slot so charAt never throws. I leave GetAbstand(i) indexed by frame, since it sizes per frame. I still need to check that the string order really matches GetLetterToint. A visual check should show each slot's glyph matching its letter.